The delete-coupon confirmation misbehaves. The spinner follows whether the result is an error rather than whether the delete is still running. The flow only counts a delete as finished when it fails, so after a successful delete the dialog is probably never dismissed. The "could not find that coupon" snackbar is tied to an empty success rather than to a failure. The view model should also be supplied through Hilt like its dialog, instead of being built by hand. Users need the dialog to close and report failures correctly.

Today DeleteCouponViewModel feeds each Resource into deleteResult_ and calls setLoading(resource.isErrorFlag), so the spinner tracks an error flag and not progress. The branch that removes the source and reports the result is guarded by resource.isError. A successful delete therefore never counts as terminal: the source stays attached and no dismiss event fires. Inside that branch, the snackbar is chosen by resource.isSuccessEmpty, which is odd on an error path. I want setLoading(resource.isLoading). Any non-loading resource should count as terminal, so the source is removed once per delete. A failed result should enqueue the "could not find that coupon" snackbar, and the else branch keeps recording analytics. The comment that still speaks of an "empty result" probably needs rewording to match.

The snackbar call moves to SnackbarMessage(messageId = ..., actionId = null) and drops the title. That constructor shape needs checking against SnackbarQueue's message type. BundleBuilder's import changes to app.util.BundleBuilder.

For wiring, CouponDeleteFragment becomes an @AndroidEntryPoint, so the view model needs @HiltViewModel and an @Inject constructor. The Context must be marked @ApplicationContext so a view model cannot hold an Activity. DeleteCouponUseCase, SnackbarQueue and AnalyticsLogger must all be injectable or bound in a module. CouponRepository losing internal and gaining @Inject points the same way, and any manual factory that built this view model should go.

Tests should pin down four things. Loading is true only while the resource is loading. Success and error each remove the source and emit exactly one result. Only an error enqueues the snackbar. A second coupon id adds a fresh source.